In the ringtone-download path of RankMusicFragment_two, the method creates a local progress dialog named mProgressDialog. That name shadows the field of the same name, and a comment has to warn readers that the callbacks close only the local dialog. Anyone scanning the download callbacks can easily think the shared field is being dismissed or updated. Rename the local dialog so it can't be confused with the field, and keep the behaviour exactly as it is. Along the same lines, TodayRecommendFragment's setRingtone names its parameter mSong, a field-style prefix on a parameter.

Right now the method builds a new ProgressDialog and stores it in a final local called mProgressDialog. It sets the title, progress 0 and max 100, makes the dialog non-cancelable and not dismissable by touching outside, sets the horizontal style, and shows it. The download callbacks then use that same identifier. onSuccess dismisses it and calls MusicUtils.setRinger, onProgress sets (int)(progress * 100), and onFail shows a toast and dismisses it. Because the local shadows the field, every one of these calls reaches the local dialog, not the field. The code works, but the reader has to rely on the comment to know that.

I'm renaming the local to progressDialog, updating every use in the setup and in the anonymous HttpCallback, and rewording the comment so it describes a separate dialog without talking about shadowing. The other option the code suggests is to drop the local and reuse the mProgressDialog field. That would change behaviour: the field is probably used elsewhere in the fragment, and assigning a new dialog to it could leave an earlier one showing or get tangled with that other use. Keeping a distinct local keeps today's semantics. The anonymous class still captures the local, which it can do because the local stays final.

In TodayRecommendFragment.setRingtone, the parameter changes from mSong to song, and its two uses, getSong_id and getTitle, change with it. I still need to check that nothing else in that method refers to mSong.

This is a pure rename, so there's little to pin down in a test. A check could show that a successful download dismisses the dialog before setRinger is called, that a failure dismisses it after the toast, and that progress 0.42 shows as 42.